The enlarged ID card view has two problems. If a saved front or back image file exists but cannot be decoded (for example it is corrupt or truncated), loading it throws, and the fragment's setup is cut short, so the flip, close and touch handling that follows never gets wired up. Also, every touch event on the card layout currently fires a click, not just a finished tap, which spams accessibility click events during pinch-zoom. An undecodable side should simply keep its current image, and clicks should fire once per tap.

Right now the image loading checks only that each file exists, then passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. decodeFile returns null when the data cannot be decoded, and reading bitmap.width on null throws. The existing comment says an exception here is caught in onMPMFragmentViewCreated, where it skips the flip, close and touch setup that comes afterwards. So one bad file leaves the screen without its close button and gestures. I'd rather handle it locally than lean on that catch. For each side, I only rotate and set the image when the decoded bitmap is non-null. Otherwise the ImageView keeps whatever the layout already shows, which is the same thing that happens for a missing file. I'm updating the comment to say this and dropping the sentence about the exception path, which no longer describes the decode case.

The touch listener on layoutIDCard calls v.performClick() for every MotionEvent: down, each move, and each pointer change during a pinch. It then forwards the event to mScaleGestureDetector. I'm gating performClick on MotionEvent.ACTION_UP so a tap produces a single click, and adding the import. The scale detector still receives every event, and its return value is still what the listener reports.

For tests, I want a case with a front file that exists but holds non-image bytes. That side should keep its placeholder, the back should still load, and the close and flip controls should still respond. I also want a touch sequence of down, moves and up to yield exactly one performClick, with pinch-zoom scaling unchanged.